Several UI job tests each work out a view's vertical screen position with their own inline lambda around getLocationOnScreen. The copies are written slightly differently, which makes the ordering assertions harder to read and easy to get wrong. The tests should share one common way to ask where a view's top sits on screen.

In the square user-detail test I define a local lambda `y` that fills an IntArray(2) through `v::getLocationOnScreen` and takes index 1. I use it to check that the post "晒晒新买的手镯" sits below `userNick`. The Home tests and the Classroom tests repeat the same idea, each taking a text rather than a View. Because the code is copied, the variants are starting to drift. I put one helper, `screenY(v: View)`, on the JobTest base class, next to `laidOut` and the other view helpers, and every test already inherits from that class.

The call here turns into a direct comparison, `screenY(find(...)!!) > screenY(page().findViewById(R.id.userNick))`. The `!!` on the found post stays, so a missing view still fails the test. The same swap goes into the Home and Classroom tests. Behaviour must not change: each assertion still compares the screen Y of a view's top edge, with the same operands and the same direction.